On the appraisal result dialog, the OK button is wired to a generic dismiss listener shared with other screens. That gives no appraisal-specific place to handle closing this dialog. The OK button should be handled by its own appraisal-scoped listener, so closing the appraisal dialog can be kept apart from unrelated dialogs.

Today AppraisalClickListener2 builds the appraisal dialog. It sets a click listener on the result layout and listeners on the money and ruby icons, then dismisses itemDialog so only one dialog shows at a time. The OK button goes to DialogDismissClickListener, which takes the owning listener and the dialog. Because that class is generic, any appraisal-specific closing work would have to be put into a listener other dialogs also use. Elsewhere in this change, SlotActionListener gets recruit-specific confirm and cancel listeners, so the project seems to be moving toward one listener per dialog's purpose.

I will wire OK to a dedicated AppraisalDismissClickListener that takes the same arguments, (this, dialog), so the call site stays simple. That class still needs to be written, probably in the same package. It must at least dismiss the dialog, and whether it should do anything beyond that still needs a look. A test should confirm that tapping OK closes the appraisal dialog and that the item dialog stays dismissed.